Data model classes like HomepageOffer reach into a UI layout utility (ViewLayoutUtils) just to fold a nullable field into their hashCode. Model code should not depend on a UI package for this. The wanted outcome is hashing through a model-side helper, with hash values unchanged.

Right now HomepageOffer.hashCode builds a running 31-multiplier hash. It folds mobileImageUrl in by calling ViewLayoutUtils.combineHash with the featured-based running value as the seed and 31 as the multiplier. That is the only reason the class imports app.ui.layout2. The same pattern, using combineHash or hashWithSeed from that class, shows up across many graphql and cart3 models. I want to point them all at app.clarity.HashCombiner.combineHash, which several of these files already import. I am not writing a local helper in each class, because a single shared helper keeps the arithmetic in one place.

The key constraint is that results must not change. HashCombiner.combineHash has to treat a null string exactly as the old helper did, probably by adding 0 before multiplying. Both old names, combineHash and hashWithSeed, need a look to confirm they behaved the same. A test should pin hashCode values for instances with a null mobileImageUrl and with a non-null one. Other files that already import HashCombiner end up with a duplicate import, which probably needs tidying.